The log writer's message handler and the code that queues write requests compare and set `msg.what` with bare `0` and `1`. A comment is the only thing tying those numbers to the write and clean message types. Replace the bare numbers with the named message types so the intent is readable and stays correct if the values ever change.

Inside `AdLog`, the `LogWriter` handler branches on `msg.what == 0` to format and append a `LogEntry`, and on `msg.what == 1` to call `trimLogFile()`. The sender sets `msg.what = 0` when it queues an entry. A comment notes that 0 and 1 match `MSG_WRITE_LOG` and `MSG_CLEAN_LOG`, so those constants probably already exist and the literals just repeat their values. If either constant is renumbered, the handler and the sender would silently fall out of step and writes or trims would be dropped.

I'll use `MSG_WRITE_LOG` and `MSG_CLEAN_LOG` in both the comparisons and the assignment, and drop the comment because it becomes redundant. Behaviour is unchanged only if the constants really are 0 and 1 and are reachable from this scope, so I still need to confirm that. Wherever the clean message is sent should also use the constant. A test would queue a log entry and a clean request and check that the line is appended and the file is trimmed.